On the circle interaction screen, liking or collecting a post shows a count that is one higher than it should be. For example, a post with 4 likes jumps to 6 after I like it, and a post with 2 collects shows 4. After a successful like or collect, the displayed number should match the stored count.

In CircleInteractViewModel, when a like succeeds (the case that sets is_star to 1), the code first increments the model with setStar_count(getStar_count() + 1). It then writes getStar_count() + 1 into homeItem.starCount, so the display gets a second increment that the model does not have. The collect branch (case 3) does the same with setCollect_count and collectCount. The model value is already correct. Only the displayed string is off by one, which is why 4 becomes 5 in the model but shows as 6.

The fix is to display the model value as it stands after the increment, in both branches. I could instead drop the model increment and keep the display's +1, but then the model would go stale and the next toggle would start from a wrong base. Keeping the model as the single source of truth is cleaner. The comments describing the old "shows one more" behaviour need updating too. The unlike paths probably need a look to confirm they also show the decremented model value directly. A test should check that liking a post with a star count of 4 leaves both the model and starCount at 5, and that collecting a post with 2 collects gives 3 for both.